Two date helpers return wrong or unreliable results. The formatting methods read a shared buffer after leaving the guarded block, so concurrent callers can get each other's formatted dates. The start/end-time calculation always adds a full year's worth of days to the end time, so the end minutes are wrong unless the range crosses New Year. Both should return correct values.

The two formatting methods write into shared buffers (sBuffer, sBuffer1) inside what is probably a synchronized block, then call toString() after the block closes. Another thread can enter, clear or append to the same buffer before that read, so the caller can get a mixed or foreign string. Returning from inside the block keeps the read under the same lock as the write. A local buffer would also work, but it would mean a larger rework of the shared-state design, so I keep the shared fields and only move the return.

In the range computation, startAndEndTime[1] is built from daysInYear plus dayEndNumber minus dayStartNumber, always. For a range within one year this overshoots by a whole year of minutes. daysInYear only belongs there when the end's DAY_OF_YEAR is smaller than the start's, meaning the range wraps into the next year. So I add it only when dayEndNumber < dayStartNumber and otherwise add 0. Same-day ranges then give just the end's hour and minute. Tests should pin down a same-day range, a range over several days in one year, and a range crossing December 31, checking the end value in minutes. How daysInYear is computed earlier still needs a look for leap years.